Image uploads in notes sometimes hang or fail silently. If the local processing step before upload errors out, the upload queue stays busy and later images never go. If the cloud server rejects an upload or sends an empty reply, the editor is never told, and the placeholder image stays. Preview URLs that contain percent signs, such as encoded characters, produce broken paths or a crash. A success reply without a data object also crashes. Every image should end in a clear state, added or removed, the queue should keep moving, and preview paths should keep the server's URL exactly as sent.

In the per-image callback, onError has an empty body. Its own comment admits that uploading stays true and the queue never moves past that image, so one failing image blocks every image after it. The simplest fix is to treat an error like a null result and call onComplete(null). That path already exists to handle a missing result: listeners get onImageAdded and the queue moves on. I'd rather reuse it than build a separate error branch that has to reset the uploading flag and advance the queue by itself, because a second copy of that bookkeeping could drift from the first. I should confirm in onComplete that null is handled safely before relying on it.

The cloud upload's onResponse only acts when response.isSuccessful() and the body is non-null. Otherwise it drops the reply, and no listener learns the image failed. In that else case I'll loop over listeners, skipping null ones as the rest of the file does, and call onImageRemoved(image) so the editor can remove the placeholder. onFailure probably needs the same check to be sure it also ends in a defined state.

Two preview-path builders pass diskFile1.getPreviewUrl() concatenated into the format string of String.format. Any '%' in the URL, which is common in percent-encoded paths, is then read as a format specifier. That either throws or eats one of the width, height or file.length() arguments. The fix is to format only the constant query part and add the URL in front of it, so the URL is never read as a pattern. The example in the comment, "?rw=800&rh=600&_fileSize=51200&_orientation=1", stays true.

When the status is true but optJSONObject("data") returns null, dataObj.toString() throws. I'll make diskFile1 null in that case so the existing `diskFile1 != null` check handles it. Tests should cover a preview URL containing "%20" that comes through unchanged with the query added, a callback error after which the next queued image still uploads, an unsuccessful or body-less response that triggers onImageRemoved, and a success reply with no data object that does not crash.